In BladeNetwork's snapshot decoding, the unsigned byte read right after the entity id is held in a local called `count`. That name reads like a size or loop bound and is easy to confuse with the `size` used for the visuals list. The local should be renamed to say what the byte means: the number of blades available. The wire format and behaviour should not change.

In `decode`, the local `count` holds the first unsigned byte after the UUID and entity varint, and it is passed as the third argument to the `Snapshot` constructor. Further down, `size` bounds the loop that reads the `Visual` entries. Having both `count` and `size` in one method invites mixing them up. I believe the third `Snapshot` component means how many blades are available, so I want the local to say that. I am only renaming it to `available`. The read order, the field widths and the constructor argument position all stay exactly as they are.

I am not touching the `Snapshot` record itself. Its component name, and the matching write code in the encoder, probably deserve a look for the same naming, but that is outside this local rename. No test needs to change. An existing encode/decode round-trip test, if there is one, should still pass unchanged.